The editor's teardown logic is written inline inside a generic kind-switched dispose action, mixed in with unrelated cases such as dismissing popup dialogs. It should live as its own self-contained, readable unit. That way the rule of destroying the WebView before dropping its reference is kept in one place and can be tested on its own.

Today, kind 0 of `DisposeAction.dispose()` casts the target to `EditorViewModel` and reads its `editor` state. If a web editor is present, it calls `webView?.destroy()`, then nulls `webView`, and finally sets the editor state to null. The ordering matters: destroying before clearing keeps the WebView from being left alive but unreachable. Other call sites are being split the same way, for example the switch lambda's case 20 becomes `EditorTopBar`. So I am moving this body into a dedicated `EditorDisposeAction` that takes the view model, and kind 0 just delegates to it. I am not reshaping the whole switch, because the dialog case stays as it is.

The extracted class has to keep the exact sequence: null check on the current editor, destroy, clear `webView`, then clear the state even when no editor exists. A test should check that `destroy` runs before the reference is cleared, and that a null editor still leaves the state null without throwing.